Coroutine and composable classes throughout the app refer to the unit value and to null checks through short, unclear helper names (x_2.a, n6.k_2.c, n6.k_2.a, n6.k_2.f). This makes the code hard to read. The same values and checks should use the standard Kotlin runtime names, with no change in behaviour.

In ClearCacheCoroutine, invoke passes x_2.a into invokeSuspend. The loop over the cache directory's files calls n6.k_2.c(file) before k6.m_2.r(file), and returns x_2.a once the listing exists. Judging by its use as the completion value, x_2.a is probably the unit singleton, so the code reads more clearly with kotlin.Unit.INSTANCE. Likewise n6.k_2.c on each file probably matches Intrinsics.checkNotNull. I will swap the import of Z5.x_2 for kotlin.Unit and use those names. The null return when the cache dir or its listing is missing stays as it is.

This is a rename only, so it has to be applied the same way everywhere. IconRefresher, PurchaseCollector, InitialStateLoader, the small delay coroutines, RefreshCoroutine and others return the unit value the same way. RequestSummaryContent and TemperatureUnitGroup use n6.k_2.a and n6.k_2.f, which map to areEqual and checkNotNullParameter. A test should confirm that ClearCacheCoroutine still deletes every cached file and completes with Unit.